Tapping a favorite store should start an order at that store and open its menu, the same way a normal store pick does. Today the response to the basket created for a favorite goes to the basket screen instead, the chosen store is never saved, and the list can stay blocked against further taps. The screen also has to build under the language level the other activities are moving to.

Right now `onResponse` handles `BASKET_CREATE_FROM_FAVORITE_TAG` by saving the basket id and calling `BasketActivity.start`. The basket-creation call the favorites flow relies on probably comes back tagged `POST_CREATE_BASKET_TAG`, as it does from the store screen, so I will handle that tag here. I still need to check which tag the request actually sends. In that branch I clear `FavoriteStoreAdapter.isClicked` so the adapter's double-tap guard releases. I save both "BasketID" and "StoreId", taking the vendor id from `orderingFavorite`, and open `MenuActivity` with that vendor id instead of the basket screen. That way the menu and later checkout see the same store a regular selection would give them. `orderingFavorite` has to be set before the request goes out. I need to confirm where the adapter or activity assigns it, because a null there would crash inside the response handler.

The lambda passed to `Utils.withAuthToken` becomes an anonymous `Runnable` that uses `FavoriteStoreActivity.this`. StoreInfoActivity, RecentOrdersActivity, OrderDetailsActivity and PlaceOrderActivity get the same conversion, probably because of the configured Java level, so this screen must match them. A test should pin down three things: a `POST_CREATE_BASKET_TAG` response stores the basket id and the store id, it starts `MenuActivity` with the favorite's vendor id, and it resets `isClicked`.